The week-complete screen still takes its callback and its bonus-workouts event from the old intent type. The MVI layer now exposes a view-event type, and the screen should use it, along with its renamed bonus-workouts case. This keeps the screen in step with the rest of the week-complete feature, so that the screen's callback type matches whatever source receives its events.

WeekCompleteScreen currently declares `onIntent: (WeekCompleteIntent) -> Unit` and sends `WeekCompleteIntent.SeeBonusWorkoutsClicked` when the DaybreakButton is tapped. The event type in the MVI package is moving to WeekCompleteViewEvent, and its bonus case is now `BonusWorkoutsClicked`. So the screen needs three updates: the import, the callback's parameter type, and the event it sends from the button. I keep the parameter name `onIntent` and the `content` parameter as they are. The caller in PlanWeekCompleteViewHolder passes arguments by exactly those names, `content = contentState, onIntent = source::onEvent`, so renaming them would break that call. Layout, padding and the button's string resource stay the same.

The caller binds `source::onEvent` to `onIntent`. That only compiles if `onEvent` accepts WeekCompleteViewEvent, so I still need to check the source's signature and any other place that matched on the old intent cases. A test should tap the see-bonus-workouts button and assert that the callback receives exactly `WeekCompleteViewEvent.BonusWorkoutsClicked`, once per tap.